Two reader problems need fixing. When the reader is started without a cover, either with an empty intent or with only a page index, it should close cleanly instead of staying open with nothing to show. In the toolbar search, when the searched phrase is longer than the context shown around a match, the result snippet should still contain the whole phrase, so users can see what matched. Both behaviours should be covered by the reader tests.

The reader's search test currently types the short phrase "quay length" and only checks that tapping the first result moves the pager to index 1. It never looks at the snippet text. The snippet shows about 40 characters around a match. A phrase longer than that window is probably cut at one end or both, and nothing here would catch it. I will search instead for "harbour project will double the quay length by next", which is longer than 40 characters. Then I will fetch row 0 from the toolbar adapter, read its `toolbar_search_row_text` TextView, and assert that it contains the full phrase. That keeps the window's size itself open and fixes only the requirement that a match is never cut. The fix belongs in the snippet builder. The test also needs the TextView import.

The reader launched without a cover probably runs into a missing cover during create, and it may still do so when only `INTENT_KEY_PAGE_INDEX` is set. The page-index case matters because that extra could plausibly send create down a different path. I want a test that covers both intents. For each one it builds `ReaderActivity` with `create()`, asserts `isFinishing()`, and destroys the controller, so that teardown with no cover loaded is exercised too. The guard itself goes in the activity's create path. It should finish early so that onDestroy and later callbacks never touch a cover that was never set.